A persona's system prompt comes out in two different shapes. A new conversation stores a full prompt: name and subtitle, the personality and speaking style under their editor labels (人设描述, 说话风格), the example dialogs, and the enabled world book entries. Each reply is built from a thinner prompt that has only the bare name, personality, speaking style and the screen's label. So during a chat the persona loses its subtitle, examples and world book. Every reply should get the same full prompt a new conversation gets, with the screen's label at the end.

Today `SessionApi.buildSystemPrompt`, which the reply task SummaryTaskContinuation calls first, takes the persona's name, personality, speakingStyle and the label. It drops the blank ones and joins the rest with blank lines. It never writes the subtitle, the field labels, the `PersonaMapper.exampleDialogue` pairs or the `PersonaMapper.tagText` world book entries. Those live only in `SessionManager.buildPrompt`, which `ChatViewModel.createSession` uses. Because the two builders drift apart, a conversation's stored prompt and the prompt its replies run with no longer match.

I want one builder, and I am putting it in `SessionApi.buildSystemPrompt`, not keeping `SessionManager.buildPrompt` and calling it from there. `SessionManager` is being cut down to the message builder and the tool registry: its dao and `streamReply` go away, and `requestReply` now launches SummaryTaskContinuation itself, both for normal sends and for the plot-summary save. So the reply path already goes through `SessionApi`. I give `label`, `request` and `toolNames` defaults so `createSession` can call it with just the persona and book id. The layout stays the one the new-conversation builder used, and the label goes last when it is not null or blank. The tools are still left out because they reach the model as tool definitions. Along with this, `createSession` switches to the new builder, the factory builds `SessionManager` without the dao, and the send path looks up the book id before calling `requestReply`.

Edge cases: a blank subtitle, personality or speaking style is skipped. When the world book is off, no entries are written, and disabled entries are always skipped. One difference from before: the name is now always written, even when blank, where the old reply builder filtered it out. That still needs a look. A test should pin down three things: with no label, the reply prompt equals the stored prompt; a given label is appended last after a blank line; and disabled world book entries, or a disabled world book, leave no trace.